When the Artifact Cache restore tool has restored a build's dependencies from an Edge into the Gradle user home, the Gradle plugin never tells the tool which project the build belonged to. Nothing is written at the end of the build, so the tool cannot connect the restored artifacts to a workspace. The plugin should record the build's root project directory for the Artifact Cache once the build finishes, and warn rather than fail if something goes wrong. The example build should show that record being left behind.

Today PluginServiceFactory builds a PluginInfo, wraps it in BuildContext.CaptureState, and hands the build context to OperationListenerFactory. The PluginService it returns only knows the state, the capture listener and the PluginVersionTracker. Its end-of-build listener reports plugin version mismatches and then calls state.buildFinished. Nothing involving the Artifact Cache happens at any point, even though the artifactcache package already has an ArtifactCacheProjectRegistry that can write registry files under the Gradle user home.

I'll create the registry once in the factory, next to PluginInfo. The inputs are gradleUserHome and the root paths from FileRefRoots.create(buildProjectDir, gradleUserHome, userHome), and warnings go to state.logger::warn so a problem shows up as a warning and doesn't break the build. The same instance goes to two places. It goes into CaptureState so build-operation capture can record the projects it sees. It also goes to PluginService, whose end-of-build listener calls write() after the version-mismatch report and before state.buildFinished. I'm sharing one object instead of building a second one in PluginService because whatever capture records has to be what gets written. I reuse FileRefRoots so the registry sees the same roots that file references use, instead of working them out a second way. The CaptureState and PluginService constructors both need the extra parameter.

For the test, GradleBuildExample should run the restore tool's step before its build. The restore-record writing helper moves out of ArtifactCacheTest into a shared restoreArtifacts method. The new test runs the example against a stub ScanServer. It checks that exactly one registry file ends up in gradle-home, that its workspaceRoot is the real path of the project directory, and that projectPaths is empty. The empty list is probably expected for the example's single root project, but I still need to confirm that.